When the exchange dialog's presenter requests the user's permissions before showing a good, the request keeps running even after the presenter or its view goes away. The late callback can then touch a view that no longer exists, causing leaks or crashes. The request should be cancelled along with the presenter's other work.

In KindConvertDialogPresenter, loadPermissionsAndShow calls model.fetchUserPermissions(), observes on the main thread, and subscribes with a ResultSubscriber. The subscription it returns is thrown away, so nothing ever cancels it. If the dialog is dismissed while the call is still in flight, onApiError and the success path still run and call view.onError() or the show logic on a view that is already detached.

The presenter extends a base class that offers addSubscription, which I take to be the place where it tracks subscriptions and clears them on detach. That base teardown probably handles the presenter's other requests, so wrapping this subscribe call in addSubscription is the smallest consistent fix. Holding a separate disposable field and clearing it by hand would copy what the base already does. The callback bodies stay as they are. A test should check that detaching the presenter before the permissions call finishes means no view method gets called.